The cart screen's network and pricing code is hard to read because its local variables have throwaway names: temp, temp2, service2, call2, cart_id2, var_id2, count2. A reader cannot tell at a glance that temp is the running cart total, or that temp2 and temp are the refreshed access token saved after each reply. Please give these locals names that say what they hold and are consistent across the detail, update and delete requests, matching the naming used on the other activities. Nothing the user sees, sends or stores should change.

The class has three request paths. getDetail loads the cart and is reached again after an update or delete succeeds. Then there is the update call that sends updateItemInBasket, and the delete call that sends deletItemInBasket. There is also getTotalPrice, which adds up the prices of the cart lines. All of them work. The trouble is only in the names. getTotalPrice adds each line's price into a variable called temp. getDetail creates service2 and call2, even though no first service or call exists in that method. Every callback pulls the token into temp or temp2 and then writes it to mShared under the key "accessToken". The update and delete methods wrap their arguments in cart_id2, var_id2 and count2, while getDetail already names its wrapped body cart_id_b.

That existing cart_id_b sets the convention I will follow. A RequestBody built from a plain value gets a _b suffix, so update gets cart_id_b, var_id_b and count_b, and delete gets cart_id_b and var_id_b. I considered longer names like cartIdBody. That would mean renaming getDetail's variable as well and would not match anything already in the file, so I will stay with the suffix. The token holder becomes accessToken, the same word as the preference key it is written under. The sum becomes total. service2 and call2 lose their digits and become service and call, which is what the update and delete methods already use.

The one rename that needs care is call2 to call. The anonymous Callback's onResponse takes a parameter that is also named call, so it will shadow the enclosing local. An anonymous class method is allowed to shadow a local of its enclosing method, unlike a lambda parameter. The update and delete methods already have exactly this shape and compile, so the pattern is known to work here. Inside onResponse, the name call will then mean the callback's parameter, and I need to make sure nothing in that body meant the outer call. The parts I can see use only response. I also still need to check the rest of that body and onFailure. I also still need to check whether the activity has a field named accessToken or total, because a new local with the same name would hide it inside these blocks. In getDetail, accessToken is declared separately in the 200 branch and the else branch. Those are sibling scopes, so they do not collide.

The behaviour must stay exactly the same. getTotalPrice still calls Integer.valueOf on each price and still throws NumberFormatException on a non-numeric price, as its comment says. The token is still saved with a synchronous commit on both branches. The toasts, the dialog dismissal and the follow-up getDetail call do not move. The wrapped bodies must also go to updateItemInBasket and deletItemInBasket in the same order as before, with cart id first, then variant id, then count where there is one.

The same kind of pass is being done on the sibling screens. In the order activity the token local t becomes accessToken, the layout manager ma becomes mLayoutManager, and the click parameter r becomes v. In the categories screen, audioSource becomes mediaSource. I will use the same names here so that the token-handling blocks read the same on every screen.

No test should need to change, and none should notice this work. The checks worth keeping or adding are these: the computed total equals the sum of the line prices, and is zero for an empty list; a non-numeric price still throws; after either kind of response the stored "accessToken" equals the token in the reply; and the update and delete requests carry the same three or two bodies, in the same positions, as before.